The quiz rewards observer implements an interface named e.r.r with a method c, and resets rewards through a call named i. These names are unclear and don't match the androidx lifecycle observer API. It should use the standard observer and LiveData calls, so it builds against androidx and reads clearly.

Today QuizRewardsObserver receives each value through c(Object). It casts the value to UserPowerRewards. For a non-null reward it runs the dialog logic, which rewardDialogShown limits to once per fragment, and then hands null back to vm.userPowerRewards through i(null). A null arrival sets fragment.isRequesting to false. The behaviour is fine, but nothing in the names says this is a lifecycle observer or which LiveData write i performs. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and reset with postValue(null). The other observers in the package move to the same interface and callback at the same time.

I pick postValue because the reset happens inside an observer callback. Posting defers the null instead of re-entering dispatch from within onChanged, which setValue would do. postValue also coalesces pending values. If a new reward is posted before the queued null is delivered, only the later value arrives, so that ordering still needs a look. Tests should pin down two things: a non-null reward leads to null on userPowerRewards, and a null value clears isRequesting.